Two features are missing server calls. A user who builds a custom keyboard cannot share it: the app can neither list the categories that shared keyboards go into nor upload a keyboard's configuration under a chosen name and category. The feedback form can already send image URLs with the text, but the app cannot upload a picked image to get such a URL, so feedback can only be text. Both calls are wanted so keyboards can be shared and feedback can include screenshots. The server's answers should come back in the same result wrapper the other requests use.

The request manager wraps each endpoint in a small suspend function built on RxHttp. A path from ApiPaths, form fields added one by one, and a parser that yields a BaseResult. The keyboard side can fetch one server keyboard by id through getServerCustomKeyboard, but nothing lists keyboard categories or posts a keyboard back. The feedback side has submitFeedback, which joins a list of image URLs with commas into feedback_image_url. The app has no way to turn a local image into one of those URLs, and UploadData, the bean an upload would return, is an empty class with no fields.

I'll add three functions that follow the existing pattern rather than a separate uploader. A category list is a GET on the hot-key list path, parsed into a list of category beans. The keyboard upload is a form POST carrying hot_key_id, keyboard (the config JSON as a string) and hotkey_name. It uses NoDataResultParser, the same as submitFeedback, because only the code and message matter. The feedback image upload is a form POST with addFile("file", file) on the upload path, parsed into BaseResult<UploadData>. That needs java.io.File imported, and UploadData needs a url field. I'll give it a default of "" so parsing does not break when the server leaves the field out. Taking a File rather than a Uri keeps this layer free of Android content handling. The feedback screen then copies the picked image into its cache directory before uploading.

The functions do not catch anything themselves. They return the BaseResult or throw, as the neighbouring ones do, and the callers decide. The new keyboard view model sets the category live data to null on failure. On an upload exception it builds a BaseResult with code 999 and the exception message, so the screen can tell a thrown request from a server error code. The feedback screen uploads its images one at a time, collects the returned URLs, and calls submitFeedback only after the last one. If the server answers without a url, the empty default would end up in the joined list. That probably deserves a check in the feedback view model, which still needs a look.

Other pieces have to exist for this to compile. ApiPaths needs HOT_KEY_LIST_PATH, HOT_KEY_UPLOAD_PATH and UPLOAD_PATH, which probably have to be added or checked against what is already defined. KeyboardCategoryListParser and UploadResultParser probably have to be written alongside ServerCustomKeyboardParser, and KeyboardCategoryBean has to be defined. On the UI side, the keyboard view model and the feedback view model and activity consume these calls.

A test should pin down the requests: the category call is a GET on the list path with no fields. The keyboard upload sends exactly hot_key_id, keyboard and hotkey_name as form fields. The image upload sends the file under the part name "file". Against canned server responses, the upload parser should put the url into UploadData, the category parser should give a list in server order, and a response without a url should parse to an empty string rather than fail.